The main screens each build the action bar header from a toolbar helper class that sits outside the app package. Some use ToolbarHelper and some use ToolbarController, so there is no shared header API. MainMessengerActivity should use the same single toolbar view type as the other main screens, so that header handling stays consistent and lives in one place under the app package.

MainMessengerActivity keeps a lazily created ToolbarHelper and builds it with getContext() inside getToolbarHelper(). Its getHeaderView() override returns null and is typed as ToolbarHelper.HeaderView. WallActivity and MainLeftActivity are moving to app.toolbar.ToolbarView. That class inflates action_bar_layout_left and exposes a nested Header interface. Once the overridden methods in the base types change signature, this activity will probably stop compiling unless it follows. So I swap the import, the field type, the constructor call and both return types: ToolbarView for getToolbarHelper() and ToolbarView.Header for getHeaderView().

I keep the field name toolbarHelper and the method name getToolbarHelper() so the change stays small. Renaming them would touch callers I still need to check. The lazy creation stays as it is, and getHeaderView() still returns null, so this screen binds no header-click behaviour. A quick check is that getToolbarHelper() returns the same instance each time, and that its getView() is the inflated layout.